The shared StyleTokens holder exposes its composable content slots under numbered names such as token01 through token33. A reader of the login screen, or of any other screen that uses these slots, cannot tell which label or icon goes where without opening the static initializer and following the lambda indices. The fields should carry names that describe what they render, for example the username and password field labels and the two contact icons on the login screen. Every use site should compile and behave exactly as it does now.

Today the login screen passes StyleTokens.token30 as the label slot of the username text field and token31 as the label of the password field, next to a trailing visibility icon and the password transformation. It also passes token32 and token33 as the content of the two circular contact surfaces that sit side by side with a 16 dp spacer between them, each with its own remembered click handler. Nothing about the numbers says what any of these are, so a wrong slot would be hard to notice in review. I am renaming the fields in StyleTokens to descriptive names: pharmacyUsernameLabel, passwordLabel, whatsAppIcon and smsIcon for the four that the login screen uses, and matching names for the rest, such as newPasswordLabel, cancelLabel, closeIcon, addLabel and orderNowLabel.

I am doing a pure rename rather than pulling the content into separate per-screen holders. The static initializer relies on a one-to-one mapping of ScreenContentLambda and ScreenContent indices, and the comment there warns that reusing an index breaks it. Moving or re-creating the p0.c_2 instances would risk disturbing that mapping. A rename keeps every constructor argument, index and field order the same, and only the identifier changes. The class comment also says each field needs its assignment in the static block, so each assignment has to use the new name or the class will not compile.

Every reference has to move together. ChangePasswordContent, InvoiceContent, InventoryItemCardContent, ResultHandler (including its comment about the empty-list message) and probably other screens still need a look, and the compiler will flag any that I miss. No behaviour should change: composer flags, shapes, colours and click lambdas stay as they are. A test should confirm that the project compiles and that the login screen still shows the same labels and the same two contact icons in the same order.